In FlutterMethodCallHandler.shareData, the storage-permission request passes a bare 111 as its request code. The activity's permission callback has to recognise that same value, so the two can silently drift apart. The code should be defined once and shared, so both sides always agree.

Today shareData checks whether WRITE_EXTERNAL_STORAGE is granted on devices below API 33 (TIRAMISU). If it is not, it calls ActivityCompat.requestPermissions with the literal 111 and returns without replying, and Flutter has to call shareData again after the grant. The request code only works if the activity's onRequestPermissionsResult matches the same number. With a literal, nothing ties the two together, and the comment next to it repeats 111 as well. I will point the call at BaseBoostFlutterActivity.WRITE_EXTERNAL_STORAGE_CODE. I also reword the comment so it describes the request code without naming the value.

A constant kept locally in the handler would still leave the activity side duplicated. That is why I put it on BaseBoostFlutterActivity, which owns the callback. I still need to confirm that the constant exists there with the value 111, and that the callback compares against it rather than against its own literal. Behaviour should not change. A test should check that a denied permission below TIRAMISU still triggers a request with that code and is still handled in the activity callback.